When I share a cloud file from its long-press menu, the link gets created, but nothing happens afterwards. No comment dialog opens, so I cannot post the link to a social network. The file also is not reported to the server. The social pieces in the cloud long-click listener are still stubbed out. Please wire them up. Once a share link exists, the comment dialog should open so the user can post it. Each file and link pair should be reported to the server only the first time it is shared, not again when it is shared later.

Right now, the share path in CloudLongClickListener builds a fileLink and puts the name, link and id into a bundle. It then posts a message to the handler. The handler pulls fileLink out, but when it is non-null it does nothing, because the ShareCommentDlg construction is commented out. The worker thread also skips the hasSharedBefore check and the call to sendFileInfoToGeekServer, since those are commented out as well. So the only visible effect is the link creation. The reason is plain: ShareCommentDlg and SocialSaveDatabase are not active yet. Their imports and the hasSharedBefore helper are all left out.

SocialSaveDatabase now exists. Its insertInfo looks up the name and link in the "shared" table. It returns true if the pair is already there. Otherwise it inserts the row and returns false. So hasSharedBefore can simply return db.insertInfo(name, fileLink). The worker then calls sendFileInfoToGeekServer only when that result is false.

There is a quirk here: the check also records the row. That means the first share stores the pair before the server call finishes. If the send fails, the pair will not be retried. I accept that because the database's contract is "report once". I am not adding a separate "mark as sent" step that insertInfo doesn't offer.

On the UI thread, ShareCommentDlg opens with FileLister.getInstance(), the name, the link, the id, and mode 2, which is probably the cloud-file variant. I still need to check that its constructor takes those arguments.

A test should long-press a cloud file, choose Share, and confirm the comment dialog appears. It should then share the same file again and check that the server gets exactly one report. A different link for the same name should be reported again, because the lookup matches on both name and link.